When paying with coins, the player's coins never actually leave the inventory. Each matching slot seems to count toward the price, but nothing is taken, so purchases are effectively free. Paying should remove real coin items (single coins, coin stacks and big coin stacks) from the inventory until the price is covered.

Right now the loop reads each slot with `getStackInSlot(index3).m_41777_()`, which gives a copy of the stack. Calling `m_41774_(1)` on that copy shrinks only the copy, so the real slot is never changed. On top of that, each matching slot removes at most one item per pass. A slot of coin blocks counts as 1, a coin stack as 4 and a big coin stack as 8, and then the loop moves on. So the price is "paid" on paper only, and a slot holding many coins is used only once.

I will call `extractItem` on the item handler itself, not touch the copy. I ask for as many items as the remaining price still needs: `coins_left` for single coins, `ceil(coins_left / 4)` for coin stacks and `ceil(coins_left / 8)` for big ones. I then subtract the count actually returned (`m_41613_()`), times the item's value. Going by the returned count handles slots holding fewer items than asked for. Because of the rounding up, a stack can overpay, leaving `coins_left` at or below zero. Later slots then hit the existing `break`. The `ceil` only rounds as intended if `coins_left` is a floating type, which the `(int)` cast suggests but I should check. A test should confirm that the right items are really removed from the slots and that a mix of coin kinds across several slots covers an exact price.